The mod has no soul ore block yet, though the soul miner points toward mining one. Add a soul ore block that exists in the world and has a matching item, so players can place it, hold it and see it in inventories.

Today the mod constructor registers sounds, items and attachment types on the mod event bus, but there is no block registry at all. So any block the mod declares would never reach the game. The new soul ore needs a block deferred register, and the items class needs a block item for it, which I plan to create with registerSimpleBlockItem pointing at the block holder.

The block register must be hooked into the constructor just like the others. I will put it after sounds and before items. Registration order on the bus probably doesn't matter much, because NeoForge resolves deferred registers by registry type, and the block item only keeps a holder reference. Still, putting blocks before items reads in dependency order. The block class, blockstate, model, loot table and lang entries are in other files and still need a look. To test, start a client and check that the soul ore can be placed and picked up, and that its item shows up with a proper name and texture.